The queen row binding names its bound-variable fields items, themeData and subData. Other binding bases and the code that reads these fields probably use m-prefixed names. The fields should follow the m-prefixed naming so every place that uses them agrees and the project builds.

The base class keeps three public fields for its bound variables: a raw List items, a nullable CasinoGameFragment themeData and a nullable CasinoDetailResponse.Data.Sub subData. There are abstract setters for the sub data and the theme data, but none for the list. The concrete subclass that assigns and reads these fields probably expects mItems, mThemeData and mSubData. Bindings across the project are being brought into line one class at a time, in both directions. For this class the target is the m-prefixed form.

I'll rename only the three fields. Their types, the @Nullable annotations and the comment on the list stay as they are. I'll also rename the setThemeData parameter to match. Parameter names are not part of a Java signature, so overriders are unaffected. setSubData keeps its parameter name sub. Every subclass or caller that touches the old field names still needs a check and an update. The real test is that those classes compile, and that the theme and sub data set through the setters still reach the fields the subclass reads.